The GoodLife screen is hard to read and maintain. Its refresh layout and its Glide request options are set up through one-letter method calls whose meaning is unclear. Its navigation and click logging also go through helper names that differ from the ones other screens are moving to. Readers have to guess what each call does, and it is easy to get these calls wrong. I want the screen to use the readable, descriptive calls and the shared routing and logging entry points used across the news screens. Behaviour must not change: the same routes, bundles, animations, log arguments and refresh handling.

Right now the activity sets up its SmartRefresh-style layout with `refresh.n(false)` and `refresh.c(true)`. Every view callback starts with `refresh.a()`: `showBanner`, `hideBanner`, `showRecommend`, `showEmpty`, `showLoadFailed` and `showRequestFailed`. The Glide `RequestOptions` are built with `.e(...)` and `.b(...)`, both pointing at `R.drawable.cover_large_default`, and then `.priority(Priority.HIGH)`. Navigation uses `RouterManager.navigate`, or `RouterManager.navigateWithAnim` for the animated list-item case. The category buttons and list items log through `logSceneAction`. None of the short names say what they do, so a reader has to reason out the meaning from context.

From how each call is used, I can map them. `n(false)` turns off load-more, since this page only pulls to refresh and has no footer. `c(true)` enables over-scroll drag. `a()` is the end-of-refresh call that every callback needs so the spinner stops. On the options, `e` is the placeholder and `b` is the error drawable. The sibling list activity shows why this matters: there `c()` with no argument ends load-more, while `c(true)` is the over-scroll switch. Overloads that differ only by argument make it easy to call the wrong method. So I'll use `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `finishRefresh()`, and `.placeholder(...)` and `.error(...)`. Here both drawables are the same, so even a placeholder/error swap would not show up visually. I still want the mapping right, because it will be reused on screens where the two may differ.

For routing, I don't want to keep two entry points with different names. I'll move every call to `RouterManager.router`. The plain form takes a path and a bundle, and there is an overload that takes the two animation resources. The list-item click keeps `R.anim.open_next` and `R.anim.close_main`. The banner and category clicks stay un-animated, just as they are now. Logging moves to `logActionWithDetails` with the same three arguments, `"flowScene"`, `"home"`, `"goodLife"`. The fragment version of this screen switches from `onEvent` to the same method, so both report alike. The routes `/news/goodLifeDetail` and `/news/glifeList` and the ids `9836`, `9837` and `9838` stay as they are.

The same renames need to land in the fragment, the GoodLife list activity and the program activity. They use the same refresh layout, the loading masks (`d`, `b`, `c` and `a` on `LoadingLayout`) and `RequestOptions` with `.a(...)` for the transform. I still need to confirm that `RouterManager` and `ActionLogUtils` actually expose `router` (both overloads) and `logActionWithDetails` with matching signatures. Any remaining callers of the old names elsewhere also need to move, or they will stop compiling.

One edge case: the mask handling in each callback stays as it is. The full-screen mask always goes to Success, and errors show only in `listMask`. Switching `a()` to `finishRefresh()` must not reorder those calls. I'll also make sure I don't confuse `finishRefresh` with `finishLoadMore`, because this page never starts a load-more.

A test should pin down the following. Load-more stays disabled and over-scroll drag stays enabled. Every presenter callback stops the refresh header. The list, banner and category clicks route to the same paths with the same bundle keys and values, and only the list item passes the open/close animations. The logging call fires with the same three strings. Glide gets `cover_large_default` as both the placeholder and the error image, at high priority.